The hospital entry screen's SMS-code countdown imports RxJava's interval source under the unclear name `j`, and pulls `AndroidSchedulers` and `RegexUtils` from an `unnamed` package. Those references don't point at the real library classes, so the screen can't build cleanly. It should use the proper RxJava, RxAndroid and utility classes with the countdown behaviour unchanged.

Today the countdown in HospitalEnterActivity calls `j.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. It observes on `AndroidSchedulers.mainThread()` and writes `${59 - it}s` into `textCode`, and doOnComplete restores the button afterwards. The `j` name and the `unnamed.AndroidSchedulers` and `unnamed.RegexUtils` imports are unclear. They don't line up with the real library classes. The same pattern turns up in RegisterViewModel, BindingCardViewModel and CountDownUtils, and those move to `Flowable` and the io.reactivex, RxAndroid and mvvmhabit types. This file should match them rather than keep a local alias. The fix is to point at `io.reactivex.Flowable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.blankj.utilcode.util.RegexUtils`.

`ValueConsumer` stays under `unnamed` for now. It is probably still used elsewhere, so that needs a separate look. The emission range, timing and label text are untouched. A test should confirm that the label starts at "59s", ends at "0s", and that the button is restored on completion. It should also check that RegexUtils-based phone validation still rejects and accepts the same inputs.